The settings page for choosing which directories bypass the proxy still depends on the old helper classes and the old settings type. The rest of the application is moving to a reorganized set of Swing utilities, a single shared configuration for the list of known directories, and a renamed settings model. Right now this page reads the directory list two different ways and calls helpers that are going away, so it will stop compiling and may disagree with other pages. It should use the shared pieces and behave exactly as before.

Today this page reaches into several places that are being retired. Buttons are built and enabled through `Dialogs.createButton` and `Dialogs.setEnabledWithFocus`. Labels and button texts are set through `BindingHelper.applyTexts` and `applyText`. The load, save and change-check hooks take a `ProxySettings`. The owner's owner is cast to `PreferenceModel` to get `currentSurfSet`. The known favorite directories come from `ProxyApplication`, and this file reads them two ways: `toListEntry` and `setItalic` call `getDirectories()`, while the loop in the action handling and `loadSettings` read the `directories` field directly. That split is awkward on its own, because the method and the field could in principle give different results.

The cause is the wider reorganization. `SettingsPage` now extends `LeafNode`, and its abstract `loadSettings`, `saveSettings` and `hasChanges` now take `WebAssistantSettings`. It also builds its editor with `SwingHelper.createEditorPane` and casts the owner to `SurfSetPanel`. Sibling pages such as `ProxyCredentialsPage` already use `SwingHelper` for buttons, check boxes and focus-aware enabling. This page has to follow, or its overrides no longer match the superclass.

I am doing a direct translation rather than reshaping the page. Button creation and enabling go to `SwingHelper`. The three hook signatures switch to `WebAssistantSettings`. The cast in `hasChanges` becomes `SurfSetPanel`, matching what `SettingsPage` now does when it loads. The array comparison moves to `ArrayEquality.arraysDiffer`. The old `Objects` name was easy to confuse with the JDK class, which is another reason to drop it. After saving, the settings object's old `appendSeparators` step becomes `normalizeDirectories`. I need to confirm it still does what the old call did, making the stored paths consistent, because `hasChanges` compares these arrays element by element. For the favorites, every read goes to `AppConfig.INSTANCE.allDirs`. That gives one source for the list instead of the method-versus-field split, and I see no reason to keep a wrapper accessor.

For texts, `refreshContent` switches to `labels.bind` with the same message ids and the same argument shapes: the editor, the two labels, the table and list with their accessible name from `Messages.getString`, and the four buttons with three ids each. I still need to check where `labels` is declared, probably in `SettingsPage` or `LeafNode`. I also need to confirm that the overloads for the editor pane, `JLabel`, `JTable`, `JList` and `JButton` all exist and apply the ids in the same order as before, so no tooltip or mnemonic ends up swapped.

Edge cases. `allDirs` is read at several points, including while the page is open, so I should confirm it is never null and always holds the same set of favorites the old calls returned. `toListEntry` walks it from the end and returns early on a match, and that only works if the array is stable. `loadSettings` still drops favorites already present in the writable table. `saveSettings` still fills `dst.directories` from the table rows before normalizing.

A test should pin the behavior, not the names. Loading settings whose directories include one favorite should leave that favorite out of the list and keep the others. `hasChanges` should return false, and clear the italic flag, when the panel's current set matches. It should return true, and set italic, once the directories differ. Saving should produce normalized directories that compare equal after reloading. The remove-from-list button should stay disabled for an entry that is an existing favorite.